In CheckInSubscriber.onStudyResult, the parameter is named `it`. That same name is also used inside nested lambdas, which makes the check-in code confusing to read and easy to misread. The parameter should get a clear, descriptive name, and behaviour should stay the same.

Right now onStudyResult takes a parameter called `it`. It forwards it to super.onNext, sets activity.studyReady, and then casts it to StudyResult.CanCheckIn for CheckInHelper.fetchCheckInMeta. Deeper down, inside the callback and the OnlyShare branch, `it.item` is passed to CheckInHelper.checkIn. In Kotlin `it` usually means an implicit lambda parameter. Inside those nested lambdas, a reader has to check which `it` is meant. I'll rename the parameter to `result` and update every use: the super call, the cast, and `result.item`. A shorter alias or a local variable would also work, but a plain rename is smallest and changes nothing at runtime.

The smart cast still works after the rename, because `result` is a function parameter and cannot change. So `result.item` resolves the same way `it.item` did. The cast still throws for null or any result other than CanCheckIn, as the doc comment says. This is a pure rename, so no test needs to change. Existing check-in tests, if there are any, should pass unchanged.